This file imports ClosedReturnSurveyBottomSheetViewModel, ReturnListTabViewModel and SelectPickupPointViewModel from a returnlist package, which keeps the module from resolving those classes. The references need to point at where these view models actually live, so the file compiles and wires up the right classes again.

Right now the file pulls three view models from returnlist. The neighbouring imports already come from directreturn.viewmodel (ClosedReturnEmitter, EmitSolutionDataContinuation, PartnerLoadCoroutine) and returns.viewmodel (ReturnsCountEmitCoroutine). Other call sites are also being updated: one now imports SelectPickupPointViewModel from directreturn.viewmodel, and another imports ReturnListTabViewModel from returns.viewmodel. So the likely cause is that these classes are declared in those packages and returnlist is a wrong path. I will point the survey and pickup-point view models at directreturn.viewmodel and the tab view model at returns.viewmodel. I prefer fixing the imports over adding aliases or a returnlist shim, because that keeps a single declaration for each class.

One thing still needs a look. The ShimmerLoadingCoroutine file keeps importing ReturnListTabViewModel from directreturn.viewmodel. I need to confirm which package really declares that class, or whether two classes share the name. If the two files end up with different types, passing the view model into that coroutine would fail. The check is a clean compile of this file. Any registration or factory code here that builds these view models should also resolve to the same types the screens use.